The splash screen's binding type does not match its layout. SplashActivity inflates R.layout.activity_splash but declares its binding as LottieLoadingBinding and starts the animation through animationView. The screen should use the binding generated for its own layout so that it compiles against the right views and the splash animation plays.

SplashActivity extends Hilt_SplashActivity, and its binding type parameter is LottieLoadingBinding from app.databinding. Its layoutId() returns R.layout.activity_splash. Data binding generates one class per layout, so that layout's binding is ActivitySplashBinding in com.syleto.typeai.keyboard.databinding. The two types disagree, and binding.animationView probably refers to a view in a different layout. Casting the inflated binding would probably fail, or the view reference would not resolve. The fix is to switch both the import and the generic argument to ActivitySplashBinding, and to call playAnimation() on binding.lottie. I take lottie to be the Lottie view's id in activity_splash, but I still need to check the XML.

I will not change layoutId() to point at a lottie-loading layout instead. The splash logic belongs with activity_splash. Other screens in the same sweep are also being moved onto the binding of their own layout. I still need to check the rest of SplashActivity for any other uses of animationView. A smoke test should launch the splash, confirm the binding inflates without a cast error, and check that the animation starts.